The metadata listener for Audio71261 uses unclear names: fields called this$0 and val$item, and parameters s, i, audio71261 and audioitem. That makes the error handling hard to follow. Rename them so the owning activity, the item, the URI and the error code read plainly. Behaviour must not change.

Audio71261MetadataListener holds its owning activity in a field named this$0 and the audio item in val$item. onError takes a String s and an int i. It stores s into lastMetadataUrl only when i is -3 or -1, and leaves the field alone for any other code. onMetadata passes the item and metadata to showTrackInfo. I'll rename the fields to activity and item and the onError parameters to uri and code. The constructor parameters get the same names as the fields, assigned through this.

The sibling listeners for 71256, 71260 and 71271 are getting uri and code too, so this keeps them consistent. Behaviour must stay exactly the same. A test should pin down that codes -3 and -1 set lastMetadataUrl, that another code leaves it unchanged, and that onMetadata still reaches showTrackInfo with the same item. Anything outside the class that reads this$0 or val$item by name would break, so that still needs a search.